The download-and-cancel test in SessionsTest starts the XecureSmartFileDownload screen directly as a blocker, with hand-built intent extras, and then reads the activity result code or result extra. That is not how a page actually reaches the download: it calls FileDownload on the main screen's XecureWeb object from its own thread and gets a path string back. The test should follow that real route. It should check that a completed download returns the downloaded file's path with the right contents, and that a cancelled download returns an empty string. As written, it can pass while the page-facing call is broken.

Today downloadThroughTheSessionAndCancel opens the session through XecureSmart.getInstance().BlockEncEx. It then builds an Intent for XecureSmartFileDownload with extras such as xaddr_key, path_key, query_string_key, port_key and download_file_path_key, and starts it through TestSupport.startBlocker. It builds the activity, clicks file_progress_cancel_btn when cancelling, and pumps the main looper for at most 1500 rounds of 20 ms until the screen finishes. Finally it checks either RESULT_CANCELED or the result_key extra. So it checks the screen's own contract. The part the page depends on, where XecureSmart turns the call into that intent and maps the result back to a string, goes untested.

I want the test to drive the same object the page holds. I'll get it from the TBrowser WebView's "XecureWeb" JavaScript interface with TestSupport.xecureWeb(). BlockEncEx also goes through that instance, so the session and the download share one object, the same as on a page. XecureSmart also has getInstance(), and I could use that, but whether it is the same object the WebView registers still needs a look. Asking the WebView for it removes that doubt.

FileDownload blocks until the progress screen finishes, so it can't run on the test thread while that thread also pumps the looper. I'll run it on a worker thread wrapped in a FutureTask via onPageThread, which is how the page's calls arrive off the main thread. The test thread then uses runProgress to build the last-started XecureSmartFileDownload, optionally press cancel, and idle the looper until the screen finishes. After that, aCall.get with a 30-second timeout gives the answer, so a hang fails the test instead of blocking it. The loop runs the no-cancel case first and then the cancel case. The completed download's file is deleted after its checks, so the cancel pass starts from an empty downloads directory. For the cancel case I expect an empty string, since a cancelled FileDownload should return "" rather than a path or null. That mapping lives in XecureSmart and needs to be in place there.

The lambda captures aDownloads and aXecureWeb. aDownloads gets marked final so the capture is explicit; aXecureWeb is effectively final already. The Intent and BlockerActivityResult imports become unused. FutureTask and TimeUnit are needed. Other tests change the same way: FileEnvelopeTest moves to the page route, and the EnvelopInputPassword check leaves SigningTest. TestSupport gains these helpers.

The test should pin down that a completed FileDownload returns the path of report.bin under the downloads directory and that the file's bytes equal the 4 MB random payload. It should also pin down that pressing cancel makes the same call return an empty string. Both answers must come back within the timeout, or the test fails.